DoctorConfirmationActivity has to use the new names of the GMW doctor-selected events, now spelled with the uppercase "PCP" form. These events are published when a doctor is confirmed from the Get Maximum Wellness flow or for a child's PCP. The sender must match the names the GMW hub listens for, or the build breaks and the hub tasks stop being marked complete.

In onCreate the activity publishes up to two events on GmwPublishEventBus. It sends PcpDoctorSelectedEvent when FindDoctorCache says the flow came from GMW, and PcpForChildDoctorSelectedEvent when it is a PCP-for-child flow. Both are independent, so both go out when both flags are set. GmwHubViewModel now matches on PCPDoctorSelectedEvent and PCPForChildDoctorSelectedEvent, so the event classes inside GmwPublishEvent are probably being renamed to the uppercase acronym. The old names here would no longer compile.

I only swap the class names. The arguments stay as they are (true, false), and so do the two separate if checks and the flowRecorder call. I should search for any other publishers or subscribers of these events that still use the Pcp spelling. A test should check that each flag publishes its matching event and that both events are published when both flags are set.